The hand-maintained data binding classes, such as MeFragmentBinding and its siblings for the map, login and cart-order screens, hard-code numeric ids. setVariable only accepts the literal variable id 11, and the toolbar change callback only reacts to field id 0. These numbers silently stop matching whenever the generated binding-resource id table is renumbered, and then view models are rejected or toolbar updates are lost. The bindings should key off the project's symbolic binding ids instead. The awkwardly truncated names should be cleaned up, and the redundant cast in inflate dropped.

Right now MeFragmentBinding.setVariable switches on the literal 11 and casts the argument to MeFragmentVM. Every other id returns false. onFieldChange sends local field 0 to a helper called onChangeOneWayToolba. That helper sets bit 1 in mDirtyFlags only when fieldId is 0, and returns true so a rebind gets scheduled. In executeBindings the toolbar view model is read from vm.toolbarTitleVM into a local named toolbarTitle1. It is registered in slot 0 through updateRegistration and handed to the included toolbar's setViewModel when (dirtyFlags & 7) != 0.

The numbers 11 and 0 stand in for entries in the project's generated BR class. They are probably BR.viewModel and BR._all. Nothing ties them to those entries, though. Adding or renaming a bindable property or a layout variable can shift the ids. When that happens, setVariable starts returning false for the real view model. The toolbar callback also stops seeing the "everything changed" notification, which means notifyChange on the toolbar view model no longer triggers a rebind. Neither failure throws; the screen just goes stale.

The fix is to import com.app.simon.jygou.BR and switch on BR.viewModel and BR._all directly. Both are compile-time constants, so they are still valid case labels. I could add local constants here, but that only moves the magic numbers around. Referencing BR keeps these classes matched to what the layouts actually declare. I'll keep the rest as it is: the 7 and 1 masks, the slot-0 registration, the null handling where a null view model clears the registration and the listeners. Only the names change. onChangeOneWayToolba becomes onChangeToolbarTitleVM, and toolbarTitle1 becomes toolbarTitleVM to match the field it holds. The four-argument inflate gets its (MeFragmentBinding) cast removed. I'm relying on DataBindingUtil.inflate being generic over the binding type, so the assignment to the return type still type-checks. That needs confirming against the library version in use.

The same pattern exists in the other binding classes, so they need the same treatment. MapActivityBinding, LoginFragmentBinding and CartOrderFragmentBinding all get the BR import, BR.viewModel, BR._all and the renamed helper. The login binding also has locals like vmUserPwdTo and vmUsernameTo that can drop the odd suffix. The doc comments that mention "variable id 11" and "fieldId 0" should be reworded to the symbolic names, so they don't go stale the next time the ids move. Any remaining bindings not covered yet still need a look for literal ids.

A test should check three things:
- setVariable(BR.viewModel, vm) returns true and stores the view model.
- An unrelated BR id returns false.
- A change reported on the toolbar view model with BR._all marks the binding dirty and leads to the toolbar's setViewModel being called again, while another field id does not.